The Compose lambda classes around BibleFragment use opaque names: `$receiver` for the captured fragment, and `obj`/`obj2` for the bridge `invoke` parameters. Because of this, readers of ScaffoldBodyLambda and its sibling lambdas can't tell what each value is. They should say plainly what they hold, the fragment, the composer and the changed flags. Behaviour must stay exactly the same.

ScaffoldBodyLambda stores the BibleFragment it captures in a field called `$receiver` and takes it through a constructor parameter called `bibleFragment`. In its body it builds a ScaffoldInnerLambda from that field and passes it to ComposeJava.Scaffold. Its generic `invoke(Object, Object)` casts `obj` to Composer and `obj2` to Number and forwards them to the typed `invoke`. None of these names tells a reader what the value holds. I am renaming the field and constructor parameter to `fragment` and the bridge parameters to `composer` and `changed`. That matches what ScaffoldInnerLambda, TestamentTabsContent and BookItemRenderer are getting at the same time.

This is a rename only. The Scaffold call keeps its argument list, the composableLambda key 1057594581, the flags 0 and 12582912, and the mask 131071. ScaffoldInnerLambda's constructor still takes a BibleFragment, so passing `fragment` works. The field stays `final` with package-private access. I am leaving `$composer` and `$changed` in the typed `invoke` as they are. Those parameters sit next to the dirty-flag logic and its comments, so renaming them is a separate choice. I still need to check that no other class in the package reads a `$receiver` field from this class. No behavioural test is needed; the check is that everything compiles and the scaffold still renders BibleScreen.